StartExample, the Robolectric runner that taps through screens and prints what it sees, keeps its own copy of the screen-text walk and of the matcher for clickable nodes with no text. StartTest already has nearly the same code. The two copies drift. The only real difference is that the example shows unlabelled clickable nodes as "[button]" in its output. That marker matters because otherwise icon buttons are invisible in the printed screen. I want one shared way to read screen texts, with optional button markers, and one shared definition of an unlabelled clickable node.

StartTest.texts walks every root returned by isRoot(), which covers the screen and any open dialog. Its private collect adds each node's Text values and then recurses. openSettings builds its own matcher inline: hasClickAction and keyNotDefined(Text). StartExample duplicates all of this. It has a private UNLABELLED matcher with the same definition and the same root loop. Its own collect differs in one way: when a node has no Text but does have OnClick, it adds its BUTTON marker. So the test helper and the example already disagree on how to treat unlabelled buttons, and each file has to be kept in step by hand.

I'll make StartTest the single home for this. UNLABELLED becomes a package-visible static there, and openSettings uses it. StartExample also uses it for its "[button]" taps. texts gains an overload that takes the marker string, and collect takes it through the recursion. The existing one-argument texts passes null, and null means "don't mark buttons". That keeps current StartTest callers seeing exactly the output they get today. Only the example asks for markers. I could make markers always on, but that would change what existing assertions compare against. A boolean parameter would hard-code "[button]" in the test class, and the example owns that label, so passing the string keeps it there. The marker branch is an else after the Text check, so a clickable node that has text still reports only its text. The check is OnClick, not the full UNLABELLED matcher, but in that branch Text is already absent, so the two are effectively the same.

StartExample then drops its collect, its matcher and the now-unused imports, and calls StartTest.texts(rule, BUTTON). Tests should pin down that texts(rule) output is unchanged, and that with a marker the settings gear shows up as the marker while labelled buttons don't.